The setters on ExpenseCategoryRequest and other model classes name their parameters after types, such as str and num. That makes signatures and IDE hints unhelpful. Each setter parameter should be named after the field it sets, with no change in behaviour, so the models are easier to read and use.

Today setAccountLedgerId, setExpenseCategoryId, setIsSystem and setName in ExpenseCategoryRequest take parameters called str or num and assign them straight to the matching field. The behaviour is fine. The problem is only readability: the signature says nothing about what the argument means. The same pattern runs through Address, AccountTransfer, BalanceRow, DetailEntry and other model classes. Renaming each parameter to its field name is the conventional Java form. It keeps the signatures identical to callers, because the types, names and final modifiers stay the same.

Once a parameter shadows a field, the assignment must be qualified with this, or it quietly assigns the parameter to itself. ExpenseCategoryRequest already writes this.field, but classes like AccountLineView and DetailRow3 use bare field names. There I have to add this. In DetailEntry, AccountFilter2 and ColumnUpdate I leave some setter parameters alone for now. No test is really needed beyond the project compiling, though a round-trip set and get check would catch a self-assignment mistake.